The recommendation list has two problems. The days-between-dates value sometimes comes out one day short, because a fractional day is dropped instead of rounded. Some item layouts have no title view, and binding them can crash when the code tries to set the title's line limit. Both should be fixed so days show correctly and binding never crashes.

The day-difference helper subtracts the two times and then divides the millisecond difference by the length of a day using integer division. A span of, say, a day minus a few minutes or hours is cut down to the day below. This happens whenever the times are not exactly aligned, for example across a daylight-saving shift. I'll divide as a double and use Math.round so the result goes to the nearest whole day, cast back to int. Negative spans then round to the nearest whole number too, not toward zero.

In the binding code, the rank-based line limits and the final setMaxLines(10) for visible events both call titleView without checking it first. Layouts without a title view will then throw. I'll add a null check to each condition, so those layouts skip the line-limit logic and the rest of binding carries on. A test should check that near-whole-day spans round up, and that binding an event with a rank, or a visible event, on a layout with no title view does not throw.